The account screen tests currently mix two concerns. The email sign-in test also buys ad removal and checks that an ad-free user lands on the status screen. Purchases deserve their own test class that follows each purchase from its start screen to the pay page and through its paid path. Sign-in tests should cover only signing in, and purchase behaviour should be asserted in one place. That new purchase tests need the account tests' drawer and toast helpers, which should be shared rather than copied.

Right now `emailSignInStoresTheSessionAndRoutesAnAdFreeUserToStatus` does two jobs. It signs in by email and checks the drawer: log out is visible, and login and register are hidden. Then it opens `WebViewActivity` through the private `pay` helper with type "1" and an amount, marks it paid with "pay_ads_1", expects `HomeActivity` with an empty stored user id, signs in again, and expects `StatusActivity` with ad status "1". The second half is really the tail of the remove-ads purchase. It sits in the sign-in test only because there was no purchase-focused test class.

The new purchase test class covers remove-ads end to end: the dialog, the promo code, the pay page URL, then the same paid path to `HomeActivity` and `StatusActivity`, plus checks that the ad views are gone afterwards. So I can cut the purchase half out of the sign-in test and rename it to `emailSignInStoresTheSession`. I could leave the purchase assertions in both places, but duplicated paid-path checks would drift apart. One home for them is clearer.

With that gone, `pay` has one caller left: the member purchase in the diet plan test, which uses type "2". A helper that reads the user id from `SharePreference` at call time hides what the intent carries. So I build that one intent inline with type "2", userId "1", id "1" and normalPay "999". That test signs in as "asha@example.com" before this point, and the member-payment test expects the stored id to be "1" there, so hard-coding it keeps the same value. I should check that the user really is id 1 at that step.

The purchase tests want `drawer` and `toast`, and probably `moveDrawer` later, so I drop `private` from all three. Package-private is enough because both classes share a package, and static imports work that way. Afterwards the sign-in test should still pin down the stored session and the drawer's visible items. The member purchase should still reach `MainActivity` after continue. Removing `pay` must leave no other callers behind.